In TimeReportAdapter, the two date formatters used for the previous and next period labels are called f1 and f2. The names say nothing about their role. A reader has to look up the patterns to see that one parses the "yyyyMM" month keys in dateList and the other turns them into an abbreviated month name and year. The fields should get names that say what they do, and the comment that mentions them should match. The label text and the pager behaviour must not change.

The adapter keeps two SimpleDateFormat fields. f1 has the pattern "yyyyMM" and f2 has "MMM yyyy". When type is 0, the left label shows the older entry at dateIdx + 1 and the right label shows the newer entry at dateIdx - 1. Each of these is parsed with f1 and formatted with f2. The patterns are the only clue to which formatter parses and which formats. The comment above the left label also refers to f2 by name. The ReportAdapter's formatters are being renamed by their role as well, so I'm doing the same here for consistency.

I'm choosing the names monthKeyFormat and monthLabelFormat. The first holds the parse pattern for the dateList keys, the second the display pattern for the labels. I'm not inlining the formatters at each call site, because building a new SimpleDateFormat every time a view is bound is wasteful, and the fields already give each pattern one definition. The patterns, the bounds checks (dateIdx + 1 < dateList!!.size and dateIdx - 1 >= 0), the "< " and " >" decorations and the click listeners all stay as they are. One small asymmetry remains: the left label asserts the parse result with !! and the right label does not. I'll leave that alone rather than change behaviour under a rename.

The comment that names the formatter has to be updated so it doesn't point at a field that no longer exists. I still need to search the rest of the class for other uses of f1 or f2; the compiler will flag any I miss. A test should pin down that for type 0, an entry like "202403" still produces the same abbreviated month label. It should also check that both edge labels are still empty at the first and last index.